The background task that asks the server for order quantities by status no longer matches the response handler and the sale activity it works with. It should keep storing the unpaid-order count after a successful reply, so the badge stays correct and the code builds.

Today, on a non-1 request result, the task stores an error text in enterSourceName and sends 444. On success it reads orderNumHandler.status and orderNumHandler.count, and when status is 1 and count is non-empty it calls SpecialTimeSaleActivity.setOrderCount with the parsed integer and sends 206. The handler and the activity are probably being reworked around it, as the scroll listener's activity fields already are. The handler now exposes result and num, and the activity's method for this value is saveUnpaidOrderCount, a name that says what the count actually is. So this task points at names that are going away.

I only retarget the names and keep the flow the same: same status check against 1, same empty-string guard, same Integer.valueOf parse, and the same 206 and 444 messages. I am not adding a fallback for a non-numeric num, so that behaviour still needs a look. I still need to confirm the handler fills result and num from the response keys. A test should check that result 1 with num "3" stores 3 and sends 206, and that an empty num sends nothing.